The fragment that lists bill categories registers its LiveData observers under the class name BillInfoCategoryListObserver. Observer classes are being renamed across the project, for example in the assets account, skin switching, activation code list and account record list screens. This fragment now refers to a name that no longer matches its observer class, so it will not compile until it uses the new name. The wanted outcome is that the fragment builds against the renamed class and every observer keeps running its current handler.

Right now every subscription in this fragment constructs a BillInfoCategoryListObserver with the fragment and an integer index. The comment says the index picks which handler runs. The onViewCreated-style setup uses indices 1 through 8 for user details, the delete event, categoryLiveData, the budget, the add event, the setting click event, the selected second category's lastItem and the beauty data. The method that reloads second-level categories uses index 0 for secondLevelLiveData. The observer class is renamed to CategoryObserver, probably together with the other fragments that are getting new observer names, so these references have to follow.

The smallest correct change is to swap the class name at each construction site and change nothing else. Each index must stay exactly as it is, and so must each lifecycle owner. Some calls use getViewLifecycleOwner() and others use the fragment itself, and swapping those would change when each observer lives and fires. I could also use this moment to break the index dispatch into separate lambdas, but that is a much bigger change with its own risk. The other fragments are doing the same plain rename, so I'm keeping this one consistent with them.

Edge cases are few. The observer on selectedSecondCategory.lastItem is still registered only when viewModel.selectedSecondCategory is non-null. secondLevelLiveData is still replaced and observed again each time that method runs. I still need to confirm that CategoryObserver keeps the same constructor signature and the same index-to-handler mapping, and that nothing else in the project refers to the old name. A test should check that each LiveData here still reaches the same handler as before, above all that index 0 still handles second-level results and index 3 still handles the category list.